The error dialog on the connection-monitoring error screen is shown and then never tracked. When the fragment's view is torn down, or the dialog is raised again, it can leak its window or stack duplicate dialogs. The screen should dismiss its dialog along with its view and never show more than one.

Today the dialog method builds an AlertDialog from the builder and calls `builder.create().show()` without keeping a reference. Once shown, nothing ties it to the fragment's lifecycle. If the view is destroyed while the dialog is up, for example on navigation or a configuration change, the dialog outlives its host and can leak the window. Calling the method twice stacks a second dialog on the first. The fix is to keep the dialog in a nullable field, dismiss any previous one before showing a new one, and dismiss and clear it in `onDestroyView`. That is the hook for view-bound UI. `onDestroy`, which already clears `compositeDisposable`, is too late and does not always pair with the view's lifetime.

`HandleErrorFragment` has the same one-off `create().show()` pattern, so I apply the same tracking and `onDestroyView` cleanup there to keep the two consistent. Null-safe calls cover the case where no dialog was ever shown. A test should check two things: that triggering the dialog twice leaves only one showing, and that destroying the view dismisses it and clears the field.